When a values file under res/ already declares an id (for example an item of type "id" in an ids file), the resource pinning step also writes its own id item for that same name into the generated ids.xml. The resource set then defines the id twice, which the resource compiler may reject or warn about. Each such id should be declared only once, while keeping its pinned public id.

The pin method reads res/. Each values element goes into the defined map under type/field-name, and from there the method walks the hand-written R. For every field whose resource res/ defines, it appends a public entry with R's id to public.xml. For type "id" it also appends an item to ids.xml. That item is needed for ids that exist only as @+id/ references in layouts, because otherwise nothing declares them as resources. When a values file already has an item type="id" with that name, though, the generated ids.xml declares it a second time. That is probably what causes the duplicate-resource complaint.

The fix is to note, while parsing values files, which names come in as type "id". Then only the ids.xml item is skipped for those names. The public entry must still be written so the id stays pinned to R's value. Dropping such names from the defined map would lose the pin, so that is the wrong way to do it. The set holds raw resource names. The ids.xml check uses the name looked up from defined, so the keys have to be in that same form. Ids with dots in their names are rare, but they would still match. A test should use a res/ with an ids values file and a layout @+id/, both pinned. It should check that public.xml carries both ids and that ids.xml lists only the layout-only one.